The status check in MessageNotifyAPP compares the response code against a bare literal 200, and the comparison carries a stray double space. The check should read plainly as "not HTTP OK", so the intent is obvious to anyone maintaining the delivery error handling. Behaviour must stay exactly the same.

After httpClient.execute(request), the send path in MessageNotifyAPP checks whether response.getStatusLine().getStatusCode() differs from the literal 200. If it does, it reads the entity when it is non-null, logs, and throws, so a rejected message is not counted as delivered. The logic is correct. The only problems are the magic number and the doubled space before the comparison operator.

Apache HttpCore already ships HttpStatus with SC_OK, whose value is 200. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK. Declaring a local constant would duplicate what the library already provides. I'm deliberately keeping the strict "not equal to 200" rule. Widening it to accept any 2xx would change which responses are treated as failures, and that is outside this cleanup. The non-null entity guard and the conversion of IOException into ERPException stay untouched. Nothing else needs to change. Any existing test should still see a 200 pass and a non-200 throw.